The answer sheet, answer report, retry and paper-list screens read their JSON lists through callback classes built on an unclear base class, b.b.c.c.a_2. That base should give way to Gson's standard type capture, so the lists deserialize into their declared element types.

Today AnswerSheetAct passes the public `type` field of AnswerSheetAnswersCallback and AnswerSheetQuestionsCallback into Gson.fromJson. Each callback pins a concrete List type, but its base class is the unclear b.b.c.c.a_2, so the parse depends on a helper whose contract is unclear. Gson's TypeToken already does this job: a named subclass with a concrete type argument lets getType() return the full parameterized type, such as List<AnswerModel>. I rebase the callbacks on TypeToken and read getType() instead of the field. The constructors keep their ignored activity argument and implicitly call TypeToken's protected no-arg constructor, so the call sites stay as they are.

The same swap goes to AnswerReportAct, DoQuestAct and TormeVioAct, along with their callback classes. In TormeVioAct the raw List cast can go, because fromJson's return type is inferred from the assignment. A test should round-trip JSON for each list and check that the elements come back as AnswerModel or QuestionModel, not as generic maps. An empty or null string should still yield null or empty, as it does now.